Sound playback sometimes stops working after the app is paused and resumed. A quick pause then resume can leave no playback loop running, or leave an old loop running alongside the new one. After every resume, exactly one loop should be playing queued sounds, and after pause, none.

Right now pause() sets the plain, non-volatile `stopped` flag, and resume() starts a fresh "SoundThread" every time. The loop spins on `while(!stopped)` and sets `stopped` back to false when it exits, so the next loop can keep running. That shared flag causes a race. If resume() runs before the old loop has seen `stopped`, the new loop can see true and quit at once. The old loop then resets the flag and also quits, leaving nothing to start queued sounds. Because the flag isn't volatile, an old loop may also never see the pause and keep spinning next to the new one.

I want each loop to own its lifetime. I'll make `thread` volatile and have the loop run only while `thread == Thread.currentThread()`. pause() sets `thread` to null. A second resume() replaces `thread`, which retires the older loop. The loop no longer reads `stopped`. Other uses of it probably need a look. A test should check that pause followed immediately by resume leaves one running loop, and that pause ends it.